After switching cars on the home screen, the pending-charge card can still receive live amounts for the previous car. Leaving the home screen also leaves its refresh timer running. The banner keeps piling up duplicate entries on every refresh. The card should only reflect the selected car, and nothing should keep running once the screen is gone.

Today connectWebSocket assigns a fresh WebSocketConnect to mWebSocketConnect each time it is called and never closes the one it replaces. So after a car switch or a refresh, the old socket stays open. Its callback probably still pushes the first car's amounts onto main_payvalue. The fix is to close the existing connection before building the new one, with a null check for the first call. That is simpler than filtering stale frames by car inside the callback. The banner callback appends to arrayList and viewList without clearing them, so each reload duplicates pages. Clearing both before the loop fixes it. onDestroyView already closes the socket but leaves mTimer alive, so it should cancel the timer there too. I still need to check that mTimer is always set by then.

Tests should cover two things. After switching to the second car and paying the first car's bill, the card must still show the second car's plate and amount once the three-second push interval has passed. Destroying the screen must end the Timer thread it started.